Voice control on the item home screen has no test that exercises it from start to finish. When the server turns on the Voice Search page, the tablet has a speech recogniser, and the user allows the microphone, the mic control should appear. Saying "open" followed by an item's name should then take the user to that item's detail screen. This is a hands-free path that staff rely on in the kitchen. It needs a regression test so it cannot quietly break when page visibility or recognition handling changes.

ItemHomeFragment implements RecognitionListener and watches sharedDataViewModel.visibilitySettingsLiveData, so the visibility of the mic control (rlVoiceContr) probably depends on the server's page settings. It likely also depends on whether a recogniser exists and whether RECORD_AUDIO has been granted. ItemHomeFragment also registers a UiDataObserver on that same live data. Both observers sit together in onViewCreated-style setup, and the test should be able to drive through either of them. I haven't confirmed what that observer does with its argument of 3, so I still need to read it.

Under Robolectric, SpeechRecognizer.isRecognitionAvailable is false unless the package manager knows a service with a RecognitionService.SERVICE_INTERFACE filter. I therefore register a fake ComponentName and give it that filter. I also grant RECORD_AUDIO on the shadow application. Those conditions are probably read when the fragment is set up, so changing them while main is already open may have no effect. That is why I finish main and reopen it through AppDriver.openMain(AppDriver.logInForMain()) after turning on the "Voice Search" page with AppDriver.showPage.

The test waits with idleUntil until the mic is visible, clicks it, and then waits for ShadowSpeechRecognizer to hold a recogniser. This pins down that the click really creates one rather than doing nothing. It then sends "open Tomato soup" in a RESULTS_RECOGNITION bundle. The final check is that the navController lands on itemDetailFragment. The test relies on the stub server having an item with that exact name, so I need to confirm the fixture has it and that name matching handles the case as spoken.